The static flag `AppUtils.enabled` actually tracks whether the active call is minimised into the floating draggable frame. The name says nothing about that, so readers of the call-handling code misread its checks. It should be renamed to a name that says what it means, with no change in behaviour.

In `AcquireApp`, the activity-switch path reattaches a detached video frame during a call and drops it otherwise. When the frame is still attached and `AppUtils.enabled` is true, it first calls `CallManager.removeDraggableFrame()`. `CallManager` uses the same flag to hide switch-to-video and the action buttons, and `removeDraggableFrame` only acts while the flag is true. At disconnect it picks between animating the dialog away and tearing down the floating frame, then resets the flag. Every use is about the minimised state, so "enabled" is just a misleading name. I'm renaming it to `callMinimised` rather than adding a separate flag, because a second flag could drift out of sync with the first.

This is a rename across every reader and writer. The flag's declaration in `AppUtils` and its writes at minimise and restore are in other files and must change too. Comments that cite the old name, like the ones in `AcquireApp` and `CallManager`, get updated. The ordering at disconnect stays as it is: `removeDraggableFrame` runs before the flag is reset. Any test should check that minimise, activity switch, and hang-up behave exactly as before.